The minimized game bubble in the entertainment room should show the running SUD game's icon. Today its image loading goes through the notification formatter, which has nothing to do with games. The bubble's icon should come from the games catalog by game id, and each game's icon should be looked up only once.

Right now `avatarImageLoader` in EntertainmentRoomController is typed as `NotificationFormatter`. The minimized-bubble code already uses `boundGameId` and `iconUrls` on the loader. When a cached URL exists, it calls `NotificationFormatter.loadImage`; otherwise it sets a placeholder resource. Game icon state and loading are tangled with notification formatting. I'd rather move them into a dedicated loader in the game package. That loader owns the bound game id, a concurrent URL cache, and a load job. It resolves an icon from the "sud" catalog by either `game_id` or `provider_game_id`.

In this file, the field type and the static `loadImage` call switch to the new class, and the notification import goes away. The other places that construct and assign the loader probably need updating too. A test should pin down three things. The cached-URL path must load the image without a lookup. A stale result must not overwrite the view once `boundGameId` has moved on. A blank or failed lookup must leave the placeholder in place.